The home navigation fragment is full of bare integers. Navigation highlight states are passed as 0, 1 and 2. App modes are switched on as 1, 2 and 3. Toolbar icon click events are matched against 0 to 7 and 10, with only trailing comments to say what each means. The rest of the class already compares against named mode constants, so these spots are inconsistent, hard to read and easy to get wrong when a value shifts. They should use the project's existing named state, mode and toolbar-icon definitions. Behaviour must stay exactly the same.

This fragment drives the standard-mode navigation bar through updateNavigationItemsColor(int state, TextView title, AppCompatImageView icon). The state argument is a raw int: 0 picks the focused text color, 2 the selected color and 1 the unfocused color, and anything else falls to the default branch. Every caller passes a literal. That includes the initial home highlight, the re-coloring when focus leaves the bar, and the focus-change handlers for home, video, news, quicklink and learning. showInitialUI switches on mode numbers 1, 2 and 3 and updateFragmentUI on 3 and 2, and a comment above showInitialUI is the only key to them. The toolbar icon observer switches on 0 to 7 and 10, each with a trailing comment naming the action.

The need is readability and consistency, not a bug. In the same class, the focus handlers already write STBUtils.getCurrentMode() == JioAppModes.STANDARD_MODE, yet the switches a few lines away use the bare number. A reader has to remember that 1 means standard in one place and unfocused in another. The project already has named holders for these meanings: JioViewStates in main.util for focused, unfocused and selected, and HomeToolBarIconType in home.toolbar for the icon events. JioAppModes is already in use here. So I import the two that aren't yet imported and replace every literal.

I could introduce private constants in this fragment, or an enum. But local constants would duplicate definitions that presumably also govern the view model that emits the icon events, and they could drift from them. An enum would change the type of getIconClickEvents() and of the state parameter, which reaches beyond this class. Using the shared int constants keeps every signature unchanged and ties the case labels to the same source the producer probably uses.

The main risk is that a constant's value differs from the literal it replaces. That would silently reroute a click or miscolor a tab. Before swapping anything, I need to confirm several mappings in their definitions. In JioViewStates: VIEW_STATE_FOCUSED is 0, VIEW_STATE_UNFOCUSED is 1 and VIEW_STATE_SELECTED is 2. In JioAppModes: STANDARD_MODE is 1, EDUCATION_MODE is 2 and INCOGNITO_MODE is 3. In HomeToolBarIconType: MODE_SELECTION_ICON through AD_BLOCK run 0 to 7 in the order history, bookmark, setting, exit mode, incognito, home, and MIDAS_COIN is 10. The trailing comments on each case are my guide for that check.

Because these are switch labels, the constants must be compile-time constants, such as static final ints or Kotlin const vals, or the file won't compile. If any two constants turned out to share a value, the compiler would reject the duplicate label, which is a useful guard in itself. The default branch of updateNavigationItemsColor and the cases not listed in the icon switch stay as they are. The mode comment above showInitialUI becomes redundant but harmless. Whether the view model side already emits these same constants still needs a look, though it doesn't block this change.

A test should pin behaviour, not names. For each named view state, updateNavigationItemsColor should apply the expected color resource: focused, selected and unfocused each map to their navigation-bar color. Each toolbar icon event should invoke its handler, for example history opening history and ad block toggling and reloading. The initial UI per app mode should match what it was before. A small assertion on the numeric values of the constants would also catch an accidental renumbering later.